When a client pipelines two HTTP requests to the command interface and both arrive in the same read buffer, the decoder has to handle each request whole and in order. The second must be read from where the first one ended, and nothing may be left over in the buffer. This matters because a client that pipelines its requests, or a burst of traffic, must not lose commands or get them mixed up.

CommandInterfaceRequestDecoder decodes one request from a MINA ByteBuffer and writes it to the ProtocolDecoderOutput. With a pipelined input I suspect it does one of three things wrong. It may read past the blank line that ends the first request and swallow the next one. It may leave the position somewhere that does not match the end of the first request. Or its decodable check may scan from the start of the buffer rather than from the current position. Any of these would either drop the second request or make it unrecognisable. The fix is to have decode stop exactly after the "\r\n\r\n" that ends one request and to leave the position there. decodable then has to judge only the bytes that remain. I still need to check whether decodable resets the position it moves when it peeks. The demux framework probably relies on that.

The test builds the decoder directly and passes a null session, so the decoder must not need one. It uses a small output that collects the messages. The input is one buffer holding "GET /vhost/status?detail=true HTTP/1.0" followed by "GET / HTTP/1.0", each request ending in a blank line. A query string in the first request is a useful edge case. The test decodes once, then checks that decodable returns OK on the rest of the buffer, then decodes again. Finally it checks that there are two messages and that the buffer has nothing remaining.